Several spots in the blur eraser and filter editing code keep a value in a throwaway local that is used only once. Examples are the vertical offset in the offset-view update, a decoded eraser bitmap, the seek bar listener's activity alias, and the fitted display rect. This makes the code harder to read. It should read directly, with no change in behaviour.

Right now `updateOffsetViews` copies `yOffset` into a local named `min`. It then subtracts that local when it computes `topMargin` for `offsetBigView`. The name `min` suggests a minimum, which is misleading, because it is just the current offset. Likewise, when `eraserPath` is set, the decoded bitmap sits in `temp` before it is assigned to `EraserHelper.instance.baseBitmap`. I want to use `yOffset` and the `ImageUtils.decodeFile` result directly. That gives the same values with less noise. The local holds an unchanged snapshot taken a few lines earlier, so inlining the field read cannot change the result. That holds as long as nothing in between writes `yOffset`, and nothing in those lines does.

The same clean-up applies in the radius listener, where `blurEraserActivity` only aliases `activity`. It also applies in `FilterActivity`, where a `DisplayRect rect` is assigned straight to `displayLayout`. Other single-use temporaries probably exist elsewhere and could get the same treatment. There is nothing new to test. Existing behaviour should stay: the big offset view's top margin should still equal y minus half its diameter minus `yOffset`, and a saved eraser path should still restore the base bitmap.